In the InserisciNomeDanas dialog, the button labelled "Salva" is held in a field called openB. That name suggests an "open" action, but the button saves. It misleads anyone reading the actionPerformed handler. The field name should match what the button does, and the dialog's behaviour must stay exactly the same.

Today InserisciNomeDanas creates a JButton from Language.string("Salva") and stores it in openB. It registers the dialog as its action listener and adds it to pannelloBottoni next to esciB. In actionPerformed, source.equals(openB) leads to the save path, which cuts names longer than 20 characters and warns the user. The behaviour is correct, but the field name points at an "open" action. This matches other naming tidy-ups going on elsewhere, such as getAggionrnaRange becoming setAggionrnaRange and pannelloPrincipaleHelp becoming pannelloPrincipale.

I'll rename the field to salvaB. That fits the Italian label and the esciB pattern. I'll update its declaration, the constructor assignment, the addActionListener call, the panel add, and the comparison in actionPerformed. openB is package-private, so other classes in the package could reach it, and I still need to check for any outside references. There is no logic change, so no new behaviour test is needed. A check that clicking Salva with a name over 20 characters still truncates and warns would confirm the wiring survived.